In the customer account sign-in flow, two local booleans have misleading names. `criticalPrivacyExists` holds whether the user already has privacy authorization, and `identity` holds whether a candidate sign-in is still valid. This makes the consent and validation logic hard to read. Rename them to match their meaning without changing any behaviour.

The sign-in function builds a `Pending` candidate and validates it. It then asks `privacy.hasAuthorization(policy, accessToken)` and stores the answer in `criticalPrivacyExists`. After validating again, it commits if that flag is true, otherwise it parks the candidate in `pending`, and it returns the flag. The name suggests some "critical privacy" object exists, when the value really answers "is this user already authorized?". I'll call it `alreadyAuthorized`. That reads naturally in the commit-or-pend branch and in the return, and it matches the comment about consent still being needed. In `validate`, the local `identity` combines the attempt match, the generation match, the unexpired `expiresAt`, a non-blank access token and the UUID-shaped `userID`. That is a validity check, not an identity, so `valid` is the honest name.

Both are locals, so nothing outside the function depends on them and no other code needs to change. Control flow, the thrown `SessionRequired`, and the clearing of `pending` all stay the same. Existing tests of the authorized path, the pending path and the session-expiry path should keep passing unchanged.